The Ogg page reader in our tests keeps only a page's flags, granule, sequence number and payload, and drops the segment table. So no test can check how packets are laced. One case matters: a packet whose length is an exact multiple of 255 must end with a 0 lacing value.

Today readOggPage reads the segment table into a local `lacing` array and checks the CRC. It then builds an OggPage from only header[5], the granule, the sequence number and the payload, so the lacing bytes are lost. The streamer currently leaves out the final lacing value when the remainder is 0. A player would then take a 510-byte packet as continuing onto the next page. Comparing payload bytes can never catch that, because the payload is the same either way.

The smallest fix is to keep the array the reader already has. I'll add a `lacing` ByteArray to OggPage next to `payload` and pass it through in readOggPage. Any other place that constructs OggPage probably needs the extra argument too, which I still need to check. In the streamer test, a 510-byte audio packet should give lacing of two 255 values followed by 0, which is -1, -1, 0 as signed bytes. That pins down the terminating-zero case.